On the goods detail screen, the promotion countdown jumps back after the user leaves the app and comes back. On resume it restarts from the server time of the last detail response, so time spent in the background is ignored and the countdown shows more time than is really left. Two smaller problems also need fixing. Items with a rebate but no balance never show the explanation tip, even though its text, icon and click handler are set. And reloading the image gallery makes the page position handling run more than once per swipe. All three make the page show wrong or confusing information.

Right now `onResume` checks the `resumed` flag, which is set in `onPause`, and calls `startCountdownFrom(timestamp)`. `timestamp` is the string copied from `bean.timestamp` when the detail response succeeds. Nothing records when that value arrived, so after a pause of any length the countdown starts again from the old server moment. The remaining time looks longer by exactly the time spent away. The countdown should instead start from an estimate of the current server time.

I plan to store a local reading taken when the response is handled, `timestampReceivedAt`, right next to `timestamp = bean.timestamp`. A small helper `currentServerTime()` then adds the elapsed local time to the parsed server value and returns it as a string, which is what `startCountdownFrom` already takes. I use `SystemClock.elapsedRealtime()` rather than `System.currentTimeMillis()` because it only moves forward, ignores changes to the device clock, and keeps counting during sleep, which is exactly the background case. Another option is to refetch the detail on every resume for a fresh server time. That costs a network round trip and makes the countdown wait on it, so measuring elapsed time locally is lighter. This assumes the server timestamp is in milliseconds, matching `elapsedRealtime`. I need to confirm that against what `startCountdownFrom` expects, because seconds would make the adjustment a thousand times too large.

For edge cases: `timestamp` is a string, and parsing it with `Long.valueOf` throws `NumberFormatException` if it is empty, non-numeric or null. In that case I fall back to the raw `timestamp`, so the behaviour is no worse than today. If a resume happens before any successful response, `timestamp` is probably still null, and the fallback passes it through unchanged as before. `timestampReceivedAt` is only set on success, so a failed reload keeps the earlier pair of values together, which is consistent.

The rebate branch (`rebateMoney > 0.0F`) sets `explainTipText`, a `RebateExplainClickListener` and the rebate step image, but also hides `explainRoot` with `GONE`. That is clearly a mistake, so it should be `VISIBLE` like the balance branch. For the gallery, the image setup method assigns a new `ImagePagerAdapter` and calls `addOnPageChangeListener` each time it runs. If it runs more than once, `ImagePageChangeListener` instances pile up and each swipe updates the position several times, possibly with an old image list. Calling `clearOnPageChangeListeners()` before adding the new listener fixes this. It removes every listener, though, so I still need to check that nothing else in the project registers a page listener on `imageViewPager` that this would drop.

Tests should check that after pausing for some time and resuming, the countdown shows less remaining time by about that duration, and that a non-numeric server timestamp still starts the countdown without crashing. They should also check that a rebate-only item shows the explanation row with its click action, and that loading gallery images twice then swiping updates the position text correctly, with only one listener handling each page change.